When I stop voice input in a conversation and recognition then fails instead of returning a final result, the mic button stays disabled and keeps its recording label for good. Voice input becomes unusable until the screen is reopened. The button should come back enabled and read "开始" after a failure, the same as after a successful result.

Tapping the mic while recording calls stopListening and disables button1. Only the recognizer listener's final result (isLast) resets the label to "开始" and re-enables it, and onError does nothing. So an error after a stop leaves the button locked. The fix is to have onError do the same reset as the final-result path, and to do it in both recognizer listeners, SpeechRecognizerListener for new SMS and SpeechRecognizerListener2 for conversations. I could try to pair errors with stops inside the click listeners, but the listener callback is the one place that already knows when recording ends, so onError belongs there. The comments in the click listeners and the result callbacks that say "only the last result" need to also mention errors.

In the conversation test I turn off iat_show so no dialog is involved, then tap the mic twice to start and stop. I assert that the button is disabled right after the stop. After idling the main looper, which probably delivers the failed recognition, I assert it is enabled again with the text "开始". The new-SMS screen needs the same test.